Several UI and view-model tests repeat the same three-step setup: set the relay URL on identity prefs, join a validated Wi-Fi network, and refresh the connectivity observer. The steps must happen together and in order before the code under test reads them. Fold the copies into one shared test helper so this setup cannot drift between tests.

Today TabsAndLockScreenTest's rule `before()` writes `app.identityPrefs.relayBaseUrl` with the local relay port, calls `app.joinValidatedWifi()`, then `app.connectivityObserver.refresh()`. ChatScreenTest and DalveFenViewModelTest's `vm()` do the same three steps. The order matters. The observer has to be refreshed after the shadow network gains its capabilities, and the URL has to be set before anything reads it. If any one copy drops a step, that test would probably run offline or against the wrong relay without failing loudly.

I'll add an extension on `DalveFenApp` next to `joinValidatedWifi` in the shared test utilities. It takes the relay URL and does the three steps in that order. In this test I swap the import for the new helper and make one call. The factory-reset reflection, the registration assert and the contact upsert stay as they are. `joinValidatedWifi` stays on `Context`, because the new helper calls it. No new test is needed. The existing suites passing with unchanged behaviour is what confirms the refactor.